UploadQueueService is supposed to get its dependencies through a Dagger members injector: the transfer settings, the logger, the service helper, the upload task provider and the upload flags. Today its injector class declares that it implements dagger.MembersInjector but offers only per-field static helpers. Nothing can hand it a service instance and have every field filled in one call through the standard injectMembers entry point. I want that entry point to work and to populate all five fields, matching how the sibling injectors for the other services and receivers are expected to behave.

Right now UploadQueueServiceMembersInjector has only static methods such as injectTransferListener, each writing one value straight into a field of UploadQueueService. The class claims to implement dagger.MembersInjector<UploadQueueService>, but it has no injectMembers, so it cannot satisfy that interface. It also holds no source for the dependencies, so even a caller that wanted to use it generically has nothing to draw values from. The sibling injectors for MusicIntentReceiver, WipeService, AlarmReceiver and RestoreForeGroundService have the same gap and are getting the same treatment, so I want this one to follow the identical shape.

I'll give the injector one dagger.internal.Provider field per dependency, set through a constructor, plus a static factory that mirrors it. injectMembers then calls get() on each provider and passes the result to the existing static helper. I keep the static helpers as they are because they are the per-field primitives, and callers may still use them directly. I could have the component call the five statics itself, but that would bypass the MembersInjector contract. It would also leave this class out of line with its siblings. Resolving through providers at injection time, rather than storing resolved instances, leaves scoping and lazy creation to the graph. Each injection asks the graph afresh.

Some points need care. The provider names must stay aligned with the existing helpers, even where a name is odd: transferListenerProvider supplies a DvtTransferSettings. The injection order should follow the declared field order. Whatever builds this injector in the component still needs a look, since it now takes five providers. A test should call injectMembers on a fresh UploadQueueService and check that all five fields hold the values from the matching providers. It should also check that each provider's get() runs once per call.